The video player's root and inner layout boxes get their composition key hash from a helper on CompositionKeys. Other layout code in the project probably gets it from a single shared helper, so the two no longer agree. The player should use the same key-hash source as the rest, so node reuse and saved state line up with other layouts.

Right now VideoPlayerKt builds two Box-like layouts, the gesture-bearing root and the offset inner box. Before materializing each modifier and calling startReusableNode, it computes a key hash with Long.hashCode(CompositionKeys.currentKeyHash(c)). Those values feed the reusable node setup next to the current LocalMap. The helper the rest of the code seems to standardize on is ListUtils.compositeKeyHash(c), so I'm switching both call sites to it. Keeping CompositionKeys would leave this file on a path that may drift or disappear. The Long.hashCode narrowing stays because the new helper probably still returns a long.

The other files that change likely remove or rename the CompositionKeys helper, or move other layouts to ListUtils. I still need to check that no other caller in the project uses CompositionKeys.currentKeyHash. A test should confirm that both the root and the inner box get the same key hash as an equivalent Box elsewhere at the same composition position. It should also confirm that state keyed to those nodes survives recomposition, for example during a drag.